Turning on performance mode from the main screen only changes the button's colour. Users get no explicit confirmation that the mode is now on. A short on-screen message saying performance mode is enabled should appear when the mode is switched on, and the widget test should check for it.

Today the test taps the performance-mode button, idles the main looper, and checks two things: that AppSettings.performanceMode is true and that the button's last colour is the active one. Nothing confirms the change to the user beyond the tint. I want a brief message too. Judging by what the test is meant to observe, it is probably shown as a PopupWindow whose content view is a TextView holding the perf_mode_enabled string. The app-side code that shows it still needs a look, since this file only covers the test.

In the test, after the existing assertions, I fetch the latest popup window from the application shadow. I assert that it is showing and that its content view's text equals activity.getString(R.string.perf_mode_enabled). Comparing against the resource keeps the check robust to wording changes. I also extend the class doc comment to mention the message.